The bank-details screen keeps its upload progress overlay in a field called `mHideView`. The name suggests something to hide, yet the code makes it visible before the cheque upload starts. The field should be named for what it is, so readers aren't misled.

The field is bound with `@BindView(R.id.progress_container)`. When `getArguments()` is non-null, it is set to `View.VISIBLE` just before the `ProgressRequestBody` is built and `submitBankDetails` is called. A nearby comment says it is the progress overlay that the progress callbacks update. So `mHideView` describes it poorly. I'll rename it `mProgressContainer`, which matches the bound id. This is a plain rename with no change in behaviour. Renaming the layout id instead would touch XML for no gain.

The binding class assigns and clears the field by name, so both the assignment and the nulling in `unbind` must use the new name. The "field '…'" text in the missing-view message should change too. That class looks the view up by `R.id.hideView`, not `R.id.progress_container`. That mismatch is unclear and needs a look before I rely on it. Any other references to `mHideView` in the fragment probably need the same rename. A test only needs to check that the overlay becomes visible when submission starts.